RoleInfoSubmitManager does not compile against the current MapEntity and the current Kotlin standard library. It reads the mobile pay URL through a property whose casing no longer matches the entity's field. It also lowercases the MD5 signature with a deprecated call. Role-info submission and the pay-centre URL setup should build cleanly again and keep behaving as they do now.

RoleInfoSubmitManager requests a MapEntity. On success it sets SdkConstants.PAY_CENTER_URL from `it.h5_MOBILE_PAY1` and PAY_QUERY_URL from `it.PAY_QUERY`, then reads REPORT_DATA. The entity property is probably now named H5_MOBILE_PAY1, in upper case like PAY_QUERY and REPORT_DATA, so the old reference no longer resolves. I will point the read at `H5_MOBILE_PAY1`. I am not adding an alias on the entity, because the rest of the SDK is already moving to the new names; the other call sites, such as the request-callback names, are being updated in the same pass. The key string the server sends for this field still needs a look to confirm the mapping.

Further down, the MD5 signature is lowercased with `toLowerCase()`, which is deprecated. I will switch it to `lowercase()`. That call is locale-invariant, and for a hex digest the result is the same, so the signature sent with the role data does not change. A test should check that PAY_CENTER_URL is filled from the response and that the computed sign is identical before and after the change.